Some comments in the audio playlist activity name identifiers that don't match the code. One says lists are compared with "isSameAs", and another says assets live under the playlist's "assetFolder". The comments should use the real names, so readers don't go looking for members that aren't there.

The Javadoc on isPlaylistPlaying says the bound service's list "isSameAs" this screen's, as if a method by that name does the check. The asset-path comment says assets sit under the playlist's "assetFolder", but the code right below reads this.playlist.folder. Code behaves correctly; only the comments are wrong. I'll reword the Javadoc to say the list "matches" this screen's. That reads as plain English and doesn't claim a method name I haven't confirmed. I'll change "assetFolder" to "folder" so it names the field the code actually uses.

The other audio activities have the same kind of mismatch, for example isSameAs, startPosition, serviceRef and getCurrentPosition. They need the same fix so the wording is consistent everywhere. The example in the comment (folder "a" and uri "b.mp3" give "a/b.mp3") already matches the ternary, so it stays as it is. Nothing here affects behaviour, so there is nothing for a test to check beyond the build still compiling.